The gift animation decoder decides between portrait and landscape by comparing the orientation to a bare literal 1 in two places. Readers have to guess what 1 means. The checks should state plainly that they test for portrait orientation, without changing any behavior.

In AbstractAnimateDecoder, both the scale computation near where mWidth and mHeight are set and getGiftShowReginHeight treat mOrientation == 1 as portrait. The comments already say so: portrait scales width against 750, and portrait uses the screen height for the show region. Android's Configuration.ORIENTATION_PORTRAIT is 1, so the literal is almost certainly that constant written inline. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both spots. That leaves the compiled behavior the same and makes the intent readable.

I won't touch the else branches, which still catch every non-portrait value, including undefined or square. I'll leave the scale-only-computed-once caveat in the comment alone. It's worth a look at where mOrientation is assigned, to confirm it really comes from Configuration.orientation and not some private convention. A test only needs to check that portrait (1) still returns the screen height and any other value returns the screen width.